The JSON comparison in PrivacyUtil reports two documents as different whenever they contain nested objects or arrays, even if the content is identical. Any check that relies on it, such as deciding whether privacy data has changed, gets false mismatches. Structurally equal JSON, including nested objects and arrays, should compare as equal.

Right now jsonEquals walks the keys of the first object and compares each value to the second object's value, fetched with opt, by calling equals on it. That works for strings, numbers and booleans. It fails for nested JSONObject and JSONArray values, because those classes do not override equals, so the check falls back to reference identity. Two separately parsed but identical documents therefore never match once there is any nesting.

I'll add a recursive value comparison. Nested JSONObjects go back through jsonEquals, and JSONArrays are compared length first, then element by element with opt, in order. Everything else keeps the plain equals check, guarded against a null first value. A mismatch in kind, such as an object against an array or a missing key giving null, fails the check. I'm keeping the existing key walk and null check rather than reshaping them. Tests should cover nested objects, arrays of objects, arrays of different lengths, arrays with the same elements in a different order, and an object compared with an array.